RewardsWalletCVPActivity fetches the application's component through an unclear helper, `m.u.a.e(application)`. That hides what it does and ties the screen to an unreadable name. The wallet screen should get its view model factory from the application's own component in a clear, readable way. The other reward screens should do the same.

Today `onCreate` in RewardsWalletCVPActivity passes `application` to `m.u.a.e(...)` and hands the result to `Injector.inject`. It then casts that to `RewardsWalletComponent` and takes `rewardsWalletViewModelFactory()`. The helper's name says nothing about what it returns. The stories, payment and quantity selector code call the same helper. I want every one of them to state plainly that the component comes from the application.

The direct form is `(application as BaseApplication).getComponent()`, so I import `au.com.alletro.android.onesite.BaseApplication` and call it in place of the helper. I keep the rest of the chain as it is: `Injector.inject`, the cast to `RewardsWalletComponent`, and the factory call. One risk comes with the cast. If the running Application is not a `BaseApplication`, it now throws a ClassCastException at startup. I still need to check how `m.u.a.e` behaved in that case, and whether test or instrumentation apps use a different Application class. A test should launch the activity with the real application and confirm that the view model factory resolves.